When the H5 page asks for a video, the page can be left waiting forever. An oversized pick never sends the "compressing" notice. A refused camera permission sends no answer at all. A failed upload may post its toast and its finishVideo from a background thread. The page should hear compressVideo before any later update on every path, and it should always get a final finishVideo.

Today `launcherResult` sends `compressVideo` at the very end of the `isVideo` branch, after the copy or compression has been started. The comment there admits that an oversized pick returns early and skips it. So on that path H5 never gets the notice. Because the work runs asynchronously, `updateVideo` or `finishVideo` could probably also reach the page before `compressVideo` does. I'll move the callback to the top of the `isVideo` branch, so every path, early return included, sends it first. Reordering is better than adding extra sends at each return, because those would be easy to miss the next time someone adds a branch. When `checkPermissionCamera` reports that permission is not granted, nothing happens today and the page hangs. I'll send `finishVideo` with an empty payload there.

The OSS upload failure callback probably runs on a worker thread. Yet it calls `toast`, `handleCallback` and clears `currentH5VideoFileName` directly. I'll wrap all three in `requireActivity().runOnUiThread`, so the WebView and the toast are touched on the main thread. Tests should pin down that a picked video first shows `javascript:compressVideo({})`, then `updateVideo`, then `finishVideo` with the bucket URL, and that the uploaded bytes match. A refused STS token should end in `finishVideo({})` plus the "视频上传失败请重试" toast. The permission-denied path is worth a check too.